MainActivity no longer builds against the reworked application object. Other screens already use the single `PanasiaApplication.instance` entry point and `HostStrategy.getConfigHost()`. MainActivity still calls the old spellings: the login check, the app-foreground check, the login-gating helper with its old argument names, and the IM host lookup.

MainActivity should use the same API as the rest of the app and behave exactly as before. That covers IM start-up, the sign-in status run for members, focus-message flags for guests, the background timer and location cancel, and the push-token callback.

MainActivity reaches into PanasiaApplication in several places. In onCreate it initialises LMClient with `HostStrategy.value()` and runs the sign-in status check when `isLogin()` is true. The unread handler sets `isHasCircleFocusMessage` only for a logged-in user. The stop and pause paths call `isAppForeground()` to decide whether to touch the countdown or cancel location. onDestroy stops the countdown for a logged-in user. The push-token setup calls `requireLogin(login = false, result = {...})`.

The application object now exposes `isLoggedIn()` and a `requireLogin(needLogin, block)` that runs the block and returns true only when a member is signed in. It opens the login screen only when `needLogin` is set. HostStrategy is reached directly through `getConfigHost()`, as LoginActivity and the Application's own `initModules` already do. The foreground flag is used as a property now, so the call parentheses go away; I should still check how it is declared. The named arguments matter most. Kotlin binds them by parameter name, so `login =` and `result =` no longer compile. I rename them rather than switch to positional arguments, because the names state that the login screen is deliberately suppressed.

I keep every condition as it is. The focus flag still requires both login and a positive unread count, so a guest never gets the sticky event. The countdown and location cancel still fire only when the whole app has left the foreground. LMClient is now initialised in `initModules` and again in MainActivity's onCreate. I leave both calls in place; whether the second one is redundant needs a separate look at LMClient.

Other callers of the old names, in files I haven't touched yet, need the same treatment before the build passes. A test should cover three things. A guest with unread focus messages gets no sticky event. The push-token callback runs only for a signed-in member and never opens the login screen. The timer and location cancel fire only when the app is backgrounded, not when switching between activities.